The video edit fragments (filter, transition, effect, image sticker and others) no longer compile against the current player/editor API. They read playback state as Kotlin properties: `isPlaying`, `duration` and `currentPlayPosition`. The editor now exposes these only as the functions `isPlaying()`, `getDuration()` and `getCurrentPlayPosition()`, so property syntax no longer resolves. Every fragment that reads the editor's state needs to use the function forms. Seeking, end-of-video clamping, scroll syncing and pausing must behave exactly as they do now. Without this, the edit screens cannot be built at all.

In this fragment the editor is read in several places. The scroll listener seeks only when the video is not playing or the scroll is smooth. It converts `scrollX` to milliseconds with `VEVideoScrollLayout.PX_PER_MILLS` and snaps back to the last frame when the position passes the duration. The time-scale setup reads the duration and falls back to 0 when the editor is null. After a filter is applied, the editor seeks to its current position so the new filter shows while paused. `playStop` pauses only if the editor is playing. The progress runnable and the model-rebuild path both read the current play position. All of these use property syntax. Kotlin only synthesizes that syntax from Java-style getters. The editor probably now declares these as ordinary Kotlin functions, so the property forms fail to resolve.

I could add Kotlin `val` properties to the editor type and keep the call sites as they are. However, the other fragments (transition, effect, image sticker) are being moved to `getDuration()`, `isPlaying()` and `getCurrentPlayPosition()`. Using the same function calls everywhere keeps one access style for the editor and avoids two parallel ways to read the same state. The call-site edit is mechanical.

The semantics must not drift. The nullable chains keep their fallbacks: `editor?.getDuration() ?: 0`, `editor?.getCurrentPlayPosition() ?: return@Runnable`, and `?: 0` before `initSurfaceWithModel`. The `== true` comparison in `playStop` stays, because `editor?.isPlaying()` is nullable. The strict `>` comparison against the duration stays, so a position exactly at the end still seeks. Inside `apply`/`run` blocks the bare `currentPlayPosition` becomes `getCurrentPlayPosition()`, and it must still resolve against the editor receiver. I need to check that neither the fragment nor its base class has a member with that name that could be picked up instead. The other fragments that read editor state need the same treatment, and I still need to search the rest of the project for any remaining property-style reads.

There is no behavior change to assert, so compilation is the main check. A useful test would still pin down a few things. Scrolling past the end clamps the scroll view to duration × `PX_PER_MILLS` and does not seek. Scrolling while paused seeks to `scrollX / PX_PER_MILLS`. `playStop` calls `pause` only when the editor is playing. After a filter change, the editor seeks to the position it reports as current.